Across several screens, code reads views from view binding objects and then casts them to types they already have, such as the pager in the carousel card tap handler. The redundant casts add clutter and hide the real binding types. The code should use the bound views directly, with behavior unchanged.

In the card tap handler, a tap on a card that is not centered scrolls the pager to that card, and a tap on the centered card, or with position -1, opens the post through openWebView. Both the comparison with currentItem and the assignment go through a cast of binding.pager to ViewPager2. The binding field is probably already typed as ViewPager2, since the same pattern is being dropped for pagers, tabs, toolbars and roots in other screens. If so, the cast is a no-op that only adds noise and an import.

I will drop the casts and read and set currentItem on binding.pager directly, then remove the now-unused ViewPager2 import. The branch logic and the -1 check stay exactly as they are. The compiler checks the types once the casts are gone, so a wrong assumption shows up as a build error. A test only needs to confirm the two tap paths still behave: a scroll for an off-center card, and opening the post otherwise.